Three task-polling screens each carry their own copy of the same inline rule: when a poll fails with a network error, try again after a delay, because the task may still finish on the server. The copies can drift apart. The rule should live in one shared place, with each screen keeping its current delay.

In VidTransferFragment the polling chain calls repeatWhen with a 3-second delay. It then calls retryWhen, which flat-maps each error: an IOException becomes Observable.timer(3, TimeUnit.SECONDS) and resubscribes, and anything else becomes Observable.error. MyVideoTextFragment and MyVideoDealingFragment repeat the same logic with 15 seconds. Each copy carries its own version of the explanatory comment. I am moving this into a generic Observable<T> extension, retryOnNetworkError(seconds), in NetUtils, with the comment as its KDoc. A top-level extension reads naturally in the chain and needs no wrapper object. The delay is a parameter because the screens differ.

In this file the call becomes retryOnNetworkError(3). The import of the new function is added, and the now-unused java.io.IOException import goes. TimeUnit must stay, because repeatWhen still uses it.

Behaviour should not change. There is no retry cap, only IOException is retried, and takeUntil still ends polling on "SUCCESS" or "FAILURE". A test should pin down that an IOException leads to resubscription after the given delay. It should also check that a non-IO error reaches the subscriber unchanged.